The lobbed-shot code in the attack system fills bullet fields whose names have nothing to do with what they hold. `scale` stores the launch height, `turnRate` and `splashRadius` store the horizontal and vertical launch speed, and `spread` stores the expected flight time. The bullet component's other fields are mislabelled in a similar way. Anyone tuning the P12 or P22 arcs has to rely on comments to learn what each value means, and that invites mistakes. The fields should carry names that describe their contents, and the game should behave exactly as it does today.

Right now `spawnBulletP12` and the P22 spawn method each create a `BulletComponent` and fill it with a 45-degree lob toward the target. Each puts the unshifted spawn y into `scale`. Each takes the distance `d`, derives `v0` from it, puts the cosine part into `turnRate` and the sine part into `splashRadius`, and sets `spread` to `d / turnRate`. Those names match neither the maths nor the comments, which have to explain that the two speed fields always end up equal at 45 degrees. On the consuming side, `BulletSystem` reads `splashRadius` as a speed and `fadeRate` as elapsed time. The straight-bullet path uses `damage` as speed and `range` as the health subtraction.

The cure is a rename across the bullet component, this file and `BulletSystem`, with no change to behaviour. In this file `scale` becomes `launchY`, `turnRate` becomes `horizontalSpeed`, `splashRadius` becomes `verticalSpeed`, and `spread` becomes `maxFlightTime`. Elsewhere, `fadeRate` becomes `flightTime`, and the `damage`/`range` pair becomes `speed`/`damage`, with the per-type constants moved so each number keeps its role. I could leave the fields alone and add more comments, since the code already leans that way, but that keeps the trap in place for every new reader. Adding new fields alongside the old ones would leave two sources of truth. A clean rename makes the compiler find every use.

The arithmetic stays byte-for-byte the same. Only the assignment targets change, so the values stored for any spawn point and target are identical. The comments in this file that cite the old names (the 45-degree remark, the "d 3 and turnRate 2 give 1.5" example, and the javadoc on `spawnBulletP12`) need updating so they do not point at fields that no longer exist. I still need to check the component's `reset()` and any other readers of these fields, probably somewhere else in the systems code, so that nothing silently keeps referring to a stale meaning. When `d` is zero, `horizontalSpeed` is zero and the division already misbehaves. That issue is independent of naming, so I will look at it separately rather than fold it in here.

A test should spawn a P12 bullet and pin down several things for a known spawn point and target. `launchY` should equal the spawn y without the vertical offset applied to the item. `horizontalSpeed` and `verticalSpeed` should match each other and `v0 / sqrt(2)`. `maxFlightTime` should equal `d / horizontalSpeed`. A second test should check that a straight bullet type such as `bullet_p2` still moves at 2.6 and still removes 4.0 health on a hit.